On the add-flight screen for trip approval, clearing the total cost field does not stick. If the user enters a cost, then deletes it, and then edits a flight date, the Save button comes back on as if the old cost were still there. A flight should not be saveable without a cost, so once the cost is cleared, Save must stay disabled no matter what other fields change afterwards.

The view model takes the cost through updateTotalCost and exposes saveEnabled. Since only the test file is changing, the view model most likely handles this correctly already, and I am adding a regression guard. The case worth pinning is a cost that is set and then cleared. The likely failure is that an empty string gets ignored instead of clearing the stored cost. Another possibility is that saveEnabled is recomputed when a date changes using a stale cost or a cached flight-details copy. Either way, a later updateFlightDate would turn Save back on. I will confirm which path the code takes while writing the test.

The test follows the existing saved-flight test. It starts LoggedInSession, stores default user settings with LHR as home and USD, and builds TripApprovalAddFlightViewModel with the real use cases. Then it loads the trip, picks JFK as arrival, sets cost "450" and a date, and asserts saveEnabled is true. That first assertion proves the setup really is saveable, so the later false means something. Next it clears the cost with "" and changes the date to a different timestamp, which triggers re-evaluation, and asserts saveEnabled is false. I need to import assertFalse. I leave out blank-but-whitespace input and zero cost, since their intended behaviour is not settled here.